The media player bridge misbehaves once a player is gone. If the caller disposes a player, or after initialize, and then calls create again with that same texture id, no working player comes back. Calling snapImage, startRecord or stopRecord on a texture id with no player never answers, so the Dart side waits on a future that never completes. Wanted: create makes a fresh player whenever the id has none, and those three calls return code -1 at once, the way stop already does.

Right now create only builds a new MediaPlayer when getTextureId() is below zero. For any other id it takes players.get(id) and casts it, on the assumption that the entry exists. After dispose, or after initialize (which probably clears the map; I'll confirm), a caller that reuses its old id gets null back instead of a player. The rest of create then works on nothing. In snapImage, startRecord and stopRecord, a null player leads to an early return without ever calling result, and the existing comment even notes this. Unlike stop, which answers -1, these three leave the Pigeon Result hanging.

For create, I'll widen the condition: a negative id or a missing map entry both mean we construct a new player. I'll keep the existing lookup for a live id rather than always building a new player, because reusing a player is the intended behaviour for a valid id. I still need to check how the rest of create registers a new player, and whether it keeps the requested id or hands out a new one. The test only asserts a positive play handle, so I shouldn't promise a particular id. For the three callbacks, the fix is to call result.success with a MediaResponse whose code is -1L before returning. That matches stop's contract, so callers handle one convention. I'll rewrite the comment on snapImage to say this.

The plugin test should cover the path after dispose. For the disposed surface, snapImage, startRecord and stopRecord must each return -1, and create with the old texture id must give a play handle above zero. The create helper in the test needs a textureId parameter, and the existing callers pass -1L.